The ripple effect's redraw-request call on its invalidator is named `postFrame`, which probably overstates what callers rely on. The call should get a clearer, consistent name at every ripple call site, with redraw behaviour, including the true/false flag each caller passes, kept exactly as it is.

Today every ripple piece asks for a redraw through `owner.invalidator.postFrame(boolean)`. `FadeEndListener` passes true in `onAnimationEnd` so a last frame draws the faded ripple away. It passes false when a new fade starts after clearing `fillPaint` alpha and cancelling `fadeInAnimator`. `RippleEndListener` passes true, and the radius, fade and alpha update listeners plus `RippleEffect` pass false. The callers only want to prompt the invalidator. The word "frame" probably ties the name to a scheduling detail they don't care about.

I'm renaming the method itself rather than adding a second name that forwards to the old one. Two names for one action would let call sites drift apart. That means the invalidator's declaration, and any implementations elsewhere, still need a look so no reference to `postFrame` is left. The boolean stays untouched, so the true-on-end, false-elsewhere split is preserved. A test with a mock invalidator should pin that split down: true from the two end listeners, false from the update listeners and from the paths that clear fill alpha.